The dialog callback classes import library symbols under one-letter aliases. IFlyDialogCallback is imported as c, FlyDialogHelper.safeCloseDialog as b, and the click extension as d. That leaves lines like `openVipTvThink.d { … b(dialog) }` that nobody can read without checking the imports. I want the open-VIP dialog and its sibling dialogs to use the real names. Behaviour should stay exactly the same.

OpenVipDialogCallback implements IFlyDialogCallback through the alias `c`. Both of its buttons attach handlers through `d`, which is the click extension, and close the dialog through `b`, which is safeCloseDialog. The think button tracks event 10025 and then closes. The open-VIP button tracks event 10024, closes, and then calls onOpenVip. The only problem is readability. The aliases hide which library calls are involved, and the comments in sibling files that say "b(dialog)" or "d.a()" only make sense to someone who already knows the mapping.

I'll drop the aliases and import IFlyDialogCallback, FlyDialogHelper and click under their own names. Importing FlyDialogHelper itself and calling FlyDialogHelper.safeCloseDialog(dialog) makes the origin of the call obvious. OutDialogCallback and DiscountDialogCallback already call it that way, so the files will match. The order inside each handler has to stay as it is: tracking first, then close, then onOpenVip. DeleteRecord and Discount get the same treatment, PrivacyPolicy and TrialVoice lose their `DialogCallback` alias, and I'll update any comments that name the old aliases. Nothing about runtime behaviour changes, so a successful compile is the main check. A quick test should confirm that each button still fires its tracking event and closes the dialog, and that onOpenVip runs only after the close.